TaskItemFragment still uses raw API level numbers in its version check and reaches the SharedPreferences mode through the activity instance. The rest of the code is moving to named platform constants. This fragment should match, so the intent reads plainly and lint stops flagging it, with behaviour unchanged.

In onCreateView, the fragment opens the "user" preferences with getActivity().MODE_PRIVATE. That reaches a static field through an instance. The value is right, but it reads as if the mode depended on the activity, and lint flags it. Further down, the circle button is switched to a software layer when Build.VERSION.SDK_INT > 11 && < 19. The comment says this covers levels 12 to 18, but the bare numbers hide which releases those are. I'll use Context.MODE_PRIVATE and compare against Build.VERSION_CODES.HONEYCOMB and KITKAT. Those are 11 and 19, so the strict bounds stay the same and 12 through 18 still get the software layer.

This is the same cleanup BaseActivity gets with KITKAT and MATCH_PARENT. Context probably needs an import if the file lacks one. Nothing changes at runtime, so no new test is needed. A check could confirm that levels 11 and 19 still use the default layer while 12 and 18 get the software layer.